The like/share/wish tests open ProductDetailActivity straight away. They never bring up the main screen the way a real launch would, so app-wide setup done there may be missing when the detail screen runs. The tests should start the app through MainActivity first, so they exercise the same path a user does.

Right now setUp in LikeShareWishTest resets UserSession, logs a test user in through TestServer, and then each test builds ProductDetailActivity from an Intent that uses ApplicationProvider's context. Nothing ever launches MainActivity, so whatever the app normally does on first start is skipped. That is probably initialisation or event registration in MainActivity or its fragments. Sibling tests are being moved to the same model: the seckill test now reaches its screen through the home tab's more button, and the profile test attaches MineFragment to watch for logout. So I want setUp to run Robolectric.buildActivity(MainActivity.class).setup() once, after the session reset and before the user is created. That way the session state it sees is the cleared one.

I'm also switching the Intent context to RuntimeEnvironment.getApplication(), which drops the androidx.test dependency, as HomeTabTest does. Launching MainActivity may fire home-page requests against TestServer. Those requests need to finish without errors. The like/share/wish assertions should pass unchanged on top of the real startup.